When the exit dialog's AdMob native ad fails to load, the dialog shows no ad at all. Other screens' ad slots already fall back to the MAX mediation ad when AdMob fails. The exit dialog should do the same, so it still has an ad to show.

In BrowserActivity the exit dialog's native ad is requested through an AdLoader. On success it sets dialog.nativeAdStyles and dialog.nativeAd. There is no listener for failure, so when AdMob returns an error nothing happens and the dialog's ad area stays empty. The screens' slots already recover from this by loading the MAX ad instead, and the dialog already has a loadMediationAd entry point. The simplest fix is to attach an AdListener to the same builder and override onAdFailedToLoad to call dialog.loadMediationAd with this activity. I don't want to duplicate the fallback logic inside the activity. I also need to make sure the dialog still exists and is attached when the callback fires. Probably it is, since the request is made from the dialog flow, but that is worth a look.

A test should force MaxNativeAdLoader to fill, open the browser with the AdMob settings, and press back. It then checks three things: the mediationNativeAd container is visible, dialog.maxNativeAdView is set, and that view is the container's first child.